The song quiz Koin module imports the Retrofit API interface under an alias, `SongQuizGameApi`, instead of its real name, `SongQuizApi`. Readers searching for the interface cannot find where it is wired up. The module should refer to the interface by its actual name so the dependency graph is easy to follow.

Today `songQuizGameModule` imports `app.network.api.SongQuizApi` with `as SongQuizGameApi`. It then creates the Retrofit service through `RetrofitProvider.instance.provideRetrofit(get<AuthTokenInterceptor>())` and `.create(SongQuizGameApi::class.java)`. Because an import alias is only a compile-time name for the same type, the binding is already typed as `SongQuizApi`, and the alias changes nothing at runtime. Its only effect is to hide the real name. That is probably left over from a rename, and it sits oddly beside `SongQuizGameModelImpl`, which really does carry "Game" in its name.

I'll drop the alias and use `SongQuizApi` directly in the import and in `create`. The other choice would be to rename the interface to match the alias, but that touches the network package and every caller, and this is the only place that disagrees. Behaviour stays the same: the same interceptor and the same singleton. Other files still need a look, in case they use the alias or resolve it via `get<SongQuizGameApi>()`. A test should check that the Koin module resolves `SongQuizApi`.